The advice-jobs test currently skips the O-Level grades dialog. It writes grades straight into the recommendation's internal map and then asks for course recommendations. Because of that, it never checks that a user who picks subjects and grades in the dialog ends up with those grades recorded. The test should go through the real dialog the way a user would, and it should check that the recorded grades come out in order before recommending.

Right now the test builds RecommendCoursesActivity from the tile's started intent. It casts advice.recommendation.layers to a LinkedHashMap and puts Mathematics B, Biology A, Chemistry C and Physics D into it directly. Then it clicks recommend_btn. That ties the test to the field being a mutable LinkedHashMap, and it leaves the dialog behind select_btn untested. A bug in how the dialog's spinners feed layers would go unnoticed. It also leaves out English Language, which a real entry would probably include.

I'll add a small static helper in the test class. It clicks select_btn, idles the main looper, and takes the latest dialog from ShadowDialog as an AlertDialog. It collects the dialog's Spinners with the existing viewsOf utility, then walks through the values I pass. For each one it picks the matching item by comparing the string to getItemAtPosition, and finally it presses the positive button. I pass a flat varargs of subject, grade, subject, grade, and so on, so the spinners are addressed in layout order. This assumes the dialog lays out a subject spinner followed by a grade spinner for each row, which I should confirm against the dialog layout. If a value isn't in a spinner's adapter, nothing is selected and the default stays. The assertion afterwards catches that case.

The test should pin down the resulting layers.toString() exactly. That means all five pairs, English Language=A first, in entry order, which also checks that insertion order is kept. After that the existing recommend click and the wait for courses stay as they are.